Many helpers in ArrayLengths have names that do not match what they do, which makes input-handling code such as the scroll menu hard to read and easy to misuse. The one that returns the pointer's x is called currentTick, the pointer-held test is called isAutoMode, the open-chat check is called contains, and the two input-clearing calls are called flush and resetCache. I want every one of these helpers, and every caller across the project, to use names that say what the helper actually does. Behaviour must stay exactly the same.

ScrollMenu's drag and fling logic runs entirely on pointer state, but it reads that state through helpers whose names point elsewhere. It asks ArrayLengths.isAutoMode(), which returns GameCanvas.pointerDown. It fills its sample buffer and computes the drag delta, tap test and fling sum from ArrayLengths.currentTick(), which returns GameCanvas.pointerX, so it is a coordinate and not a tick. At the end of a frame it calls flush(), which clears pointerPressed and pointerReleased. When it is done with input it calls resetCache(), which clears every keyPressed entry and then calls flush(). Its blinking-item check calls contains(store, name), which is Clock.findEntry(store, name) != null, meaning a chat of that name is open. Read cold, the scroll code looks as if it compares times and toggles a mode.

The code is not broken. The names are, and they mislead anyone editing this file. The same class has other mismatches. getWidth returns half the screen width. getHalfHeight returns the soft-key bar height. getActiveTab returns the held soft key. fillBackground only sets a clip. setIndex sets an editor mode. attachItem sets the maximum number of characters. clearInput disconnects the connection. That last one stands out because SafeAccess.clearInput and Streams.clearInput really do clear input. While I am in here I rename the whole set, including isPaused, currentHealth and fillRect. Their callers read as a dialog-open check, a mana lookup and a clip call, so those names get matched to that use.

I could have had callers read GameCanvas fields directly and dropped the wrappers. But the codebase routes almost everything through these static helper classes, and resetCache is a real composite, so keeping the wrappers and fixing their names is the smaller, consistent move. I keep the bodies byte-for-byte except for clearKeysAndTaps. The new names are pointerX, isPointerHeld, clearTaps, clearKeysAndTaps and hasChat, and the rest follow the same pattern. clearKeysAndTaps now calls clearTaps internally in place of flush.

One point needs care. There is an unnamed-looking sibling just above isAutoMode that also returns GameCanvas.pointerDown. I leave it alone here and do not merge the two, because folding them together is a separate decision. The new ArrayLengths.clearTaps shares its name with Streams.clearTaps. That is fine, since it is a different class and Streams.clearTaps simply forwards to it. I also have to make sure no other class already had an ArrayLengths method named halfWidth, pointerX or similar that would collide. That still needs a compile check across the project.

Callers have to move with the rename. In ScrollMenu that means the clearing call in the animation branch and in the item-setting method, every pointer-x read in the press, drag, tap and fling code, the end-of-frame clear, and both hasChat checks in the popup drawing. Streams and SafeAccess forward to the composite clear. TrigMath and AnnouncementBar call the clip helpers. DialogBox uses halfWidth. MonsterHunt and FightInPlace use the dialog-open check, and TileUpdater uses the mana lookup. Other files probably call the old names too, so I rely on the compiler to flag any caller I miss.

Because nothing should change in behaviour, tests should pin the helpers to their fields. pointerX must equal GameCanvas.pointerX, and isPointerHeld must equal pointerDown. clearTaps must reset both pointer flags and leave keyPressed untouched. clearKeysAndTaps must reset all keyPressed entries and both flags. hasChat must be true exactly when findEntry returns non-null. For ScrollMenu, a scripted press and release under 20 pixels of movement should still set timer to 10 and select the item at (targetScroll + x - leftMargin) / itemWidth. A three-sample travel beyond 10 should still give a velocity of ±1000.